When saving link settings with a sync time that isn't a valid short number, the save silently half-applies. The name and template/adapter file paths are already written into the link object before parsing fails, but no update is sent, and the user gets no feedback. The user should be told to enter a number, with the field ready to correct, and nothing should be written to the link object.

Right now the save handler writes the link name and the template, sync adapter link file and sync adapter template file paths into `dataObject.linkObject`. Only after that does it call `Short.parseShort(syncTimeField.getText())` inside `setSyncTime`. The existing comment admits that a bad value throws `NumberFormatException` at that point. That leaves the object partly modified and sends no update. The user sees nothing, and the in-memory link object no longer matches what is on the server.

I'll parse the sync time first, before `updateLinkObjFlag` and `updateDataObjFlag` are reset and before any setter runs. If parsing fails, I show `msgStr.enterNumOnly()` and put focus on `syncTimeField` with its text selected so it can be retyped, then return. I could catch the exception around the setter instead, but that still leaves the earlier fields written, so validating up front is the right order. Edge cases are empty text, non-digits, and values outside the short range; `parseShort` rejects all of them. A test should give invalid text and check that the alert shows, the link object's name and paths are unchanged, and no update goes out. It should also check that a valid value still reaches `setSyncTime`.